The number drawn inside the circle view doesn't line up with the circle. The circle sits in the middle of the view, but the number is placed off toward the top-left. It should be centered both horizontally and vertically within the circle.

Right now onDraw centers the circle at half the view's width and height. The text, though, is drawn at radius / 2 for both x and y. That offset is measured from the top-left corner, so it has no link to the circle's center. The division also happens in int before widening, so an odd radius loses its half: 11 gives 5.0. On top of that, drawText treats x as the left edge and y as the baseline, so even a correct center point would put the glyphs right of and above center.

I'll compute the position from the view's size, with float division this time. For x, I take half the width minus half of mPenPaints.measureText of the number string. For y, I take half the height minus half of (descent + ascent). Ascent is negative, so this moves the baseline down to center the text's vertical extent. These values use only the paint metrics and the view size, so they hold when mNumber's digit count changes. A test should check that the text bounds' center matches the circle center for both single- and multi-digit numbers.